Every test that needs an owner with an F1 lock repeats the same setup: build an F1Fixture, then detach its device after the test. The copies invite drift, and a forgotten tearDown could leave a simulated device attached into the next test. The fixture's lifecycle should live in one place.

Today SecondLockListTest keeps a private F1Fixture field. It creates the fixture at the start of its @Before method, adds a second valid key, refreshes KeyManager and waits for that key. A separate @After then calls f1.device.detach(). Ten other test classes carry the same field, the same @Before that only builds the fixture, and the same @After. I want F1Fixture to be a JUnit rule that owns both the setup and the detach. Each class then declares it once as a public final @Rule field. The detach step also has to run when a test or its own setup fails. I still need to confirm that F1Fixture handles that, probably by extending ExternalResource.

The one subtle class is SecondLockListTest, because its @Before depends on f1.phone. The order works: a rule's before() wraps the @Before methods, so the fixture exists when addValidKey runs. Its @Before stays but no longer builds the fixture, and the @After and its import go away. F1Fixture itself needs the rule lifecycle, with construction separate from attach. The existing tests should keep passing unchanged and should leave no device attached between tests.